The home screen's top bar has an account icon but no way to reach the search screen. Users should be able to tap a search icon next to the account icon and land on search. Today, even the tests can only reach search by navigating to its route directly.

HomeViewModel maps each home event to a navigation call. OnAccountClick, for example, navigates by the string route "account". No event opens search, so search has no entry point from home. The explore test's openSearch works around this: it builds a NavigationDispatcher from the app component and navigates to "search" by string.

I'm adding a HomeEvent object, OnSearchClick, and a branch in the when that calls navigationDispatcher.navigate(SearchDestination). I'm using the typed destination rather than copying the account branch's raw string, so the route comes from one place. This needs imports for OnSearchClick and app.route.SearchDestination.

HomeScreen also needs a clickable box holding ProfileKeys.firstFlag, placed before the account slot, that fires the event. The test should then tap the element tagged "button_search" and wait for "input_search". It no longer reaches into the DI component. I still need to check that firstFlag actually renders that tag.